The cargo dogruz type is handled as bare integers (0, 1, 2, 3) wherever it is read or written. This includes the network mapper, the add-load radio group, the load details flags and the presenter. Readers have to remember what each number means, and the code can easily drift apart. Each value should be referred to by a meaningful name everywhere, with behaviour unchanged.

In MyLoadDtoMapper, cargo.dogruzType is matched against literal 1 and 2. These map to the wire names "ftl" and "dont-care", and anything else sends null. Other places follow the same convention with their own literals. The add-load delegate checks radio buttons for 1, 2 and 3, and selects 3 only when the feature is on. The details delegate builds three positional booleans from 3, 2 and 1. The presenter resets 3 to the empty value when dogruz is disabled, and CargoUiModel.EMPTY uses 0. The meaning lives only in comments. I'm moving everyone onto named constants: NONE_TYPE, SEPARATE, SEPARATE_OR_DOGRUZ and ONLY_DOGRUZ, in a shared constants holder next to the other truecore API constants. The dogruzType field stays whatever type it is now, so no serialization or copy code needs to change.

I'm keeping the else branch in the mapper. ONLY_DOGRUZ and unknown values still send no load type, exactly as they do today. That branch is left alone on purpose, because this is a pure renaming. Comments are updated to use the names. A mapper test should confirm that SEPARATE gives "ftl", SEPARATE_OR_DOGRUZ gives "dont-care", and NONE_TYPE and ONLY_DOGRUZ give null.